When a sale is edited after the server has lost that bill, or a return is changed or voided after another cashier has already voided it, the screen does nothing. The reply cannot be used, the failure is swallowed silently, and the cashier gets no feedback. The user should see the existing "单据保存失败?" notice on a failed save, or "作废失败?" on a failed void. The screen should stay open so the cashier knows the operation did not go through. Stock must stay unchanged.

In SaleForm and SaleBack, onPostExecute parses the server reply inside a try block whose catch is empty. If the server answers with something that is not the expected JSON, or leaves out "number", an exception is thrown and dropped. No toast appears, no print happens, and the cashier stays on a screen that looks the same. SaleBacksForm's void handler has the same empty catch. The toast for a failed save or void exists only in the branch for a null or empty result. That check also compares strings with result != "", which tests identity, not content, so an empty reply built at runtime can slip past it.

The fix has two parts. Each empty catch gets the same toast its else-branch already shows: "单据保存失败?" for the two forms and "作废失败?" for the void. The emptiness checks switch to result.length(). I'm reusing the existing messages rather than adding a new one, so the user sees one consistent notice however the failure arrives. I'm leaving navigation alone: the form doesn't finish, and that is the behaviour we want.

Tests should pin this down. For SaleForm, point the bill at a number the server doesn't have (XS9999), save, wait for the save-failure toast, and assert the activity is not finishing. For returns, open a second SaleBacksForm before voiding, as another cashier would. Then, from that stale list, try changing the voided return and expect the save-failure toast. Try voiding it again and expect the void-failure toast. Check that stock for G0002 is unchanged both right after the void and at the end.